The model classes for parsed server data are being brought into one agreed member order. In OrgServiceHotDef, `count` is wanted before `selected` in the field declarations, the parsing code and the accessors. Behaviour should stay exactly the same; only the ordering changes.

Today OrgServiceHotDef declares `selected` first, then `count`, then `serviceName`. The parse method and the getter/setter pairs follow that same order. The related def classes are being put into an agreed member order at the same time, and this class needs `count` ahead of `selected`. I move the field, the `optBoolean(object, "selected")` call and the `isSelected`/`setSelected` pair so that each one sits after its `count` counterpart. I keep the three orderings in step with each other so the class reads as one sequence.

The parse calls read independent JSON keys into separate setters, so their order has no effect on the result. Field declaration order could still matter if anything discovers members by reflection, for example an ORM building columns or a serializer. That probably still needs a look. A test should parse a sample object and check that `count`, `selected` and `serviceName` come back unchanged. It should also check that a null input still returns a default instance.